On the visitors list, if a refresh or load-more request fails with a network error, the spinner keeps spinning and long-press delete stays disabled for good. This happens because the code assumes the finish callback also runs on failure, and it does not. A failed request should stop the pull-to-refresh or load-more indicator and let users delete entries again.

Before the refresh request, the code sets isCanDelete to false. A comment says onFinish restores it after success, error or failure. That assumption is wrong: the callback's onFinish is probably not invoked on a transport failure, only after success or error. So in the refresh path, onFailure chooses between showing content and the error view but never calls mRecyclerView.refreshComplete() or re-enables deletion. The load-more callback has no onFailure override at all, so loadMoreComplete() is never called and isCanDelete stays false.

I'll make each onFailure clean up on its own. Refresh failure calls refreshComplete() and sets isCanDelete to true. Load-more failure gets a new override that calls super, then loadMoreComplete() and isCanDelete = true. I'll also correct the misleading comment. I'm not routing everything through onFinish, because changing the base callback contract could affect every caller. The sibling fragments and DataLoadFragment need the same fix. A test should force a network failure on both refresh and load-more, then check that the indicator stops and long-press delete works again.